The identity-protection breaches test prints the screen's texts and asserts nothing, so it passes whatever the tab shows. It sets up two monitored addresses, one of them in two breaches. It should check that the list holds both breaches with the newer one first, each row showing its severity, the site and the month and year. It should also check that the header counts the two monitored items, and that tapping a breach opens the breached-item screen with its domain, the leaked data and the advice. Without this, a wrong order or a broken detail screen goes unnoticed.

Today breachesOfTheMonitoredItems grants access and opens the identity-protection tab. It adds the monitored items, records a 2019 breach on old.example.test and a 2021 breach on shop.example.test for kim, then switches to the manager tab and back to the identity-protection tab. After settling twice, it prints a PROBE line of every text in the decor view. That output is only for looking at by hand. The test fails only if setup throws, so it says nothing about what the user sees.

The list fills asynchronously after the tab is reselected, so a fixed number of settle calls is a guess. I'll use VaultForTests.await with a condition that settles and then checks that R.id.listView exists and its adapter reports two items. The view can still be null right after the switch, so the null check matters. I'll find the bottom navigation once and keep it in a local, since it's used twice. With the list ready, I'll assert that the whole screen's texts contain "Monitored items (2)". I'll assert the list's texts exactly, in order: "High severity", "shop.example.test", "Mar 2021", "Low severity", "old.example.test", "May 2019". An exact list pins the newest-first order, the severity labels for the two breach sizes and the month-year formatting all at once. A contains check would miss a wrong order.

For the detail screen, I'll click the first child of the list, settle, and take the next started activity from the shadow of the main screen. Checking that its component is getRevision confirms the tap goes to the breached-item view. I then build that activity from the same intent with Robolectric so the view is set up with the data the list passed along. The detail screen has much more text than I care about, so there I'll use containsAll for "shop.example.test", "Leaked data" and "What you should do". That keeps the test from breaking on unrelated wording.

The tab setup in IdpTabTest changes alongside this so the tab reaches its list state. I'll rename the test to breachesNewestFirstAndTheirDetail and update its comment to cover the tap.